In the followed-doctors list, a doctor whose birthday is missing shows an age equal to the current year, because the missing birth year is treated as year zero. The age should be left out of the summary line when no birthday is known, while gender, nation and years of practice still show as before.

Today ConcernDoctorAdapter builds the summary line for each FollowListDto by splitting the current date and the birthday on "-" and subtracting the years with BigDecimalUtil.sub. When CheckUtil.isNull(item.getBirthday()) is true, the birth year falls back to "0". The subtraction then yields the current year itself, and the line reads as a doctor thousands of years old. The fallback is the cause. Any placeholder number would still print a false age, so I'd rather leave the age out entirely.

I'll make the birth year null when the birthday is empty and build the age fragment conditionally. When a birth year exists, the fragment is the computed age plus "岁" and the " · " separator. Otherwise it is an empty string. The separator belongs inside the fragment, so leaving the age out doesn't leave two separators side by side. The years-of-practice part stays as it is. A test should cover a doctor without a birthday, where the line goes straight from nation to "从业", and a doctor with a birthday, where the line stays unchanged.